The GameEngine field that holds the SoundManager is called network, which misleads anyone reading code that plays or configures sound effects. It should have a name that says it holds sound effects, and every use of it should follow, so the code reads correctly.

GameEngine builds a SoundManager from the activity and the stored sound volume and keeps it in a final field named network. In the loading screen, each sound asset looks up its field on SoundManager by reflection. It creates the inner SoundEffect bound to context.network, then sets the field on that same instance, and the comment there repeats the misleading name. The only problem is the name. The behaviour is fine, so I rename the field to sounds and keep the same type, initialisation order and null check in dispatchKeyUp.

The other fields on GameEngine, such as audio for AdManager and achievements for MusicPlayer, look just as mismatched. I keep this rename to the sound manager so it stays easy to review. Every reference has to move together: the declaration, the constructor and its comment about gameState coming first, dispatchKeyUp, and the asset loader. Other callers probably exist elsewhere, and a compile will catch any I miss. Reflection only looks up fields on SoundManager by name, never the GameEngine field, so the rename does not change anything at runtime. A test should check that after loading, the SoundManager fields on context.sounds are filled with effects bound to that instance.